The family tree fragment has fallen out of step with the tree helper and the people DAO. Those now use one consistent set of names for setting and refreshing a tree, looking up, storing and selecting people, and reading the current tree. The fragment still calls the old lookup, select, "own tree" and DAO methods, passes a whole tree where a key is expected, and hands the relation dialog the wrong request field. It needs to use the same vocabulary as the other tree screens, so it builds and behaves the same way they do. The centre avatar, "me" button and ancestor strip should keep working.

The fragment drives everything through `mBinding.treeView.getTreeHelp()`. It calls `findPerson` all over: parent re-linking, the focus check, invitation patching, deletion, the person-update and user-profile events, and bind and unbind. It selects with `selectPersonById`, reads the linked person with `getLinkedPerson`, and takes the "me" tree from `getOwnFamilyTree`. On the persistence side it uses `TreePeopleDao.findPerson` and `savePerson`. The navigator now exposes `setTree`, `refreshTree`, `getFamilyTree`, `getCurrentPersonId` and `putPerson`, and its DAO calls are `getTreePeople`, `saveTreePeople` and `deleteByPeopleId`. `OpenTreeActivity` and `OrderTreeActivity` are moving to the same names, with `selectPersonByKey` used for focusing and `getPerson(...)` for lookups. So this fragment is the odd one out, and it won't compile against the renamed API.

I'll switch every `findPerson` to `getPerson` and `selectPersonById` to `selectPersonByKey`, and use the DAO's `getTreePeople` and `saveTreePeople`. Keeping old-name aliases in the helper would let the fragment build, but it would leave two vocabularies for the same operation, and the sibling screens are clearly dropping the old ones. For the linked person there is no dedicated getter any more, so I'll compose it from `getPerson(getFamilyTree().getLinkNode())`, the same way `OpenTreeActivity` composes the default person from `getCurrentPersonId`. That depends on `getFamilyTree()` being non-null whenever `loadCenterAvatar` runs. The fragment probably only calls it after a tree is set, but I still need to check that.

For the "me" button the replacement is `popTree()`. The null branch stays: with no tree it refocuses `getCurrentPersonId()`, and otherwise it renders the returned model. The `refreshTree` comment says the tree and person stacks are popped separately, so callers pop both to keep them paired. I need to look at what `popTree` pops and whether the person stack also has to be unwound here. If not, the histories can drift apart.

Three more call sites change shape rather than name. `onEventAddTree` passes `t.tree.get_key()`, since `loadFamilyTreeByKey` takes a key. The reload is still asynchronous, so the focus call after it acts on the tree already on screen, as before. The relation dialog's "RelationShipManager" argument gets `req.owner` instead of `req.relationType`. The argument name suggests it expects the owning manager, not a type value. `applyTreeData` calls `loadAncestors(ftModel.getLinkNode())`, so the ancestor strip is requested for the link node instead of being filled locally. I'll update the doc comment to say that.

One edge case comes with the new lookup. `getPerson` falls back to the DAO on a cache miss and puts the result into `peopleCache` even when it is null. The existing null checks on `oldParentModel`, `person2`, `cPerson` and `people` still matter. `fatherModel` is dereferenced without a check, exactly as before, so that risk is unchanged and I'm not altering it here. The map is also held by reference, so writes through `putPerson` land in the caller's map, which the update events already rely on.

Beyond a clean build, a test should pin these down:
- The centre avatar shows the link-node person when there is one, and the current person otherwise.
- The "me" button with no tree only refocuses the current person.
- A non-creation invitation updates both the stored row and, for the on-screen tree, the in-memory node.
- Adding a tree triggers a load by key.
- The relation dialog receives the request's owner.
- Deleting a person who isn't current keeps focus on the previous current person.